The result-handling code for the clip screens is hard to read and review. Locals have meaningless numbered names such as fragment2, fragment3, str2, i2 and listIterator2, and view visibility is set with the bare numbers 0 and 8. This makes it easy to misread which fragment a branch works on or what state a view ends up in, and it slows review of any future fix here. The names should say what each value is and the visibility states should read as named states. Nothing the user sees should change.

The delegate takes results for several fragments and casts target to a different type in each branch. In the error path, the ClipRingFragment branch uses fragment3. In the success path, the ClipEsteFragment branch uses fragment2, while other branches use a plain fragment. The number suffixes carry no meaning, so a reader has to go back to the cast to tell which screen a block is changing. I want each local named for what it holds: ringFragment for the ClipRingFragment, estheFragment for the ClipEsteFragment, historyIterator for the walk over fragment.historyList, message for the string written into noteText, and index for the counter in the shimidashi filter.

The visibility calls are the other problem. fragment.connectArea.setVisibility(0) and estheFragment.setProgressVisibility(8) only make sense if you know the constant values. I'll use View.VISIBLE and View.GONE, which have those same values, so behavior does not change. I still need to confirm that android.view.View is imported in this file and add the import if it is not. setProgressVisibility appears to take a visibility int, so View.GONE should fit. The showState(3) and showState(1) calls also use bare numbers, but I don't know what those state codes mean, so I'll leave them alone rather than guess at names.

The code suggests bigger rewrites, and I'm avoiding them on purpose. The history removal loop could become a removeAll or a first-match search. The shimidashi filter could become productHistoryDto.removeAll { it.shimidashi }. message could become a val, or be inlined. Each of these is tempting, but the current shapes carry behavior that the comments point out. Only the first history entry with a matching clientCd is removed, and then the loop breaks. The filter steps index back after each removeAt and shrinks size, so the element that moves into a freed slot is checked too, which means consecutive shimidashi entries all go. A general removeAll would remove every matching history entry and change the counts. This pass should be a pure rename so it is trivial to review. Changes to structure can come separately.

Edge cases I need to keep exactly as they are: clipsLoading is still cleared before the isAdded and view check, so a detached fragment still drops its request flag. The loadedCount and pageCount decrements stay one per deleted brand clip. The error branches still choose couple_note_can_not_load unless i is -101, -105 or -102, in which case they use toast_network_error. The ring branch still launches MemberRegisterLauncher when i is 101, and still hides load-more only when loadMoreItem is in items. I'll check that no new name shadows an outer variable, especially message, index and view within the success branch.

The same naming cleanup is happening in neighbouring adapters, such as the history list adapter and the todofuken area adapter, so this file matches that effort. No callers need to change, because only locals are renamed.

Tests should fix the behavior the rename must not touch. A delete test with two history entries sharing a clientCd should remove only the first one. A filter test where adjacent productHistoryDto items both have shimidashi set should remove both. An empty result on the esthe fragment should leave the progress hidden and state 3 shown, and a non-empty one should leave state 1 with loadedCount equal to the pageBuffer size. The error path should set the expected string for a network code and for another code.